In StrategyFragment (the food strategy screen), the field holding the ButterKnife unbinder is named `unbinder3`. The numeric suffix says nothing about what the field is for and hints that other unbinders exist. It should get a clear name so the view-binding lifecycle is easy to follow.

StrategyFragment stores the result of ButterKnife.bind(this, view) in a field called `unbinder3`. It does this in the view-creation method, right after the shimmer loading view is inflated and started, and it calls unbind() on the field in onDestroyView after super.onDestroyView(). The behavior is fine. The name is the problem: the "3" implies sibling unbinders, but this fragment has only one, and it ties the bound views to the view lifecycle. I'm renaming it to `viewUnbinder`, which says what it unbinds and when.

The field is package-private, so another class in the package could in principle reach it. I need to search for other references before renaming, although none are likely. Inside this file there are exactly three spots to update: the declaration, the assignment, and the unbind call. Bind and unbind timing stay exactly as they are. No test is needed beyond checking that the fragment still compiles and unbinds cleanly when its view is destroyed.